When the search detail list loads while the scroll position is at the top, the code that builds the combined folder-and-file adapter and decides whether to attach the paging footer appears twice. Both copies behave the same. Anyone who edits the footer or adapter setup has to change both and keep them in sync, which invites drift. The load should keep exactly the same behaviour with a single path, so this first-load step is easier to read and maintain.

In the top-of-scroll branch of the search detail result handling, the code checks `page == 0 && adapter != null` and then runs one of two bodies. Both bodies do the same thing. Each builds an `ArrayList<SearchVO>` from `result.folderBox.items` followed by `result.fileBox.items`, wraps it in a new `SearchDetailAdapter` with `R.layout.fr_search_detail_list_item`, and adds `loadingView` as a footer, hidden, when `totalCount` exceeds the list size. Each then calls `setListAdapter`. The only difference is that the else body carries the comment explaining why the footer is attached. Since the condition picks between identical outcomes, it is dead logic. I'll collapse the two copies into one, keeping the comment.

I won't try to make the condition meaningful. Doing that would be a behaviour change. For example, I could skip re-adding the footer on refresh, since calling `addFooterView` again on an existing footer may be a real issue. That deserves a look later, but it is not this task. The sibling `MetaFileDetailListFM` has the same duplicated pattern under `page != 0 || adapter == null`, and I'll flatten it the same way so the two stay consistent. A test should pin the current behaviour. On a first load, folders should come before files in the adapter, and the footer should be attached exactly when `totalCount` is greater than the combined count, set to `GONE` when attached. The result should be identical whether or not an adapter already existed.